The MoneyWiz CSV import crashes on some exported files. Lines with only a few columns, and transfers where only one side of the pair appears in the file, abort the whole import. The importer should skip such rows and import everything else.

Right now the reader splits each line on ";" and goes on to parse it whenever it has more than one field. The body then reads buffer[2] whenever the first or second column is empty, and probably further columns as well. A short line such as a header, a blank-ish line or a truncated row therefore throws an ArrayIndexOutOfBoundsException. I'm raising the guard to require more than ten fields, so the row must have at least eleven columns. That is probably the highest index the parser touches, but I still need to confirm it against the rest of the loop body. Adding a per-index check at every access is the alternative, and it would scatter noise through the loop for no real gain.

The second failure is in the transfer loop. Each TransferRow gets its toAmount and fromAmount filled in from the two halves of a transfer. If the export contains only one half, one of those stays null, and calling toAmount.startsWith("-") throws a NullPointerException. I'll skip any transfer with either amount missing, since a half transfer can't be booked correctly anyway. Tests should cover a file that mixes short lines with valid ones, and a transfer that has only one side, and check that the valid rows still import.